The render view group test gets its application context from the androidx.test core ApplicationProvider, while other Robolectric tests in the module use Robolectric's own entry point. It should obtain the application the same way, so that it no longer depends on the androidx.test helper.

Today rendersDefinitionAndReRendersAfterDispatch calls ApplicationProvider.getApplicationContext<Application>() and assigns the result to Settings2.context before it sets densityScale and pulls ComponentRegistry.instance. The gesture detector test being written alongside uses RuntimeEnvironment.getApplication(), which returns the Application that Robolectric created. Keeping one idiom across these tests probably removes the need for the androidx.test core artifact here. That import is the only reason it is used in this file.

I will swap the import for org.robolectric.RuntimeEnvironment and replace the single call. The returned type is already Application, so the explicit generic goes away and nothing else in the test needs to change. The android.app.Application import may still be used elsewhere in the file, so I will leave it. I am not adding any new test. The existing assertions should pass unchanged, because both calls should return the same Robolectric-created application.